The retry button on the default error/no-data page is built in code and has no view ID. Tests and tooling cannot reliably identify or address it. It should carry a stable resource ID so its retry action can be found and exercised, for example to confirm that pressing retry reloads the list.

DefaultErrorRelativeLayout builds its contents programmatically. It creates a vertical box holding a message TextView and a Button, and neither child gets an ID. The button is the screen's retry hook. Because it has no ID, the only way to reach it is through the layout's own accessor, and anything that searches the view hierarchy by ID cannot find it. I want the button to have a stable identity. I'll import the app's R class and call setId with an existing resource, R.id.cll_comp_action, instead of generating an ID at runtime. A runtime ID wouldn't be constant across builds and couldn't be referenced from resources. I still need to confirm that R.id.cll_comp_action is actually declared. I also need to check that using it here doesn't clash with another view that shares the same ID inside any screen that hosts this page.

The test I'm pairing with this builds EncourageHistoryListActivity against a fake backend and waits for the error page to become visible. It then clicks page.getButton() and waits for a second "771030" request. That pins down that retry really triggers a reload, with exactly two requests recorded.